The paged image list misbehaves as results arrive. New pages are announced to the adapter at a position past where they actually land. Clearing the error state after a failed load refreshes a row that does not exist. And every time the view is rebuilt, page 1 is fetched again even though pages are already held. Appended results should show up in the right place, and the error row should update. A rebuilt view should carry on from where loading left off rather than starting over.

In loadPage, each batch is added to mPageModel.results first, and only then is notifyItemRangeInserted called with mAdapter.getItemCount() as the start. The adapter probably reads its count from those same results. If so, that count already includes the new items, and the start it gives points past them. I want the start to be the index where the batch begins: the list's size after adding, minus the batch's size. That holds for all three branches, including the page-1 branch that keeps only the items from index 8 on through subList. There the batch is imageItems_, not imageItems, and its size must be the one used.

In the error path, notifyItemChanged(mAdapter.getItemCount()) names a position one past the end. The row meant is almost certainly the last one, probably a footer showing the error, so I change it to getItemCount() - 1. I still need to confirm that the adapter really puts that row last.

When the view is created, loadPage(INITIAL_PAGE + 1) runs unconditionally, ignoring mPageModel.loading. If the model outlives the view, a rebuilt view therefore reloads page 1 and appends duplicates. I make the call depend on mPageModel.hasMore being false. That flag probably only becomes true once a page has loaded, so later pages keep coming from pageIndex through the scroll path. I still need to check where hasMore is set.

A test should check three things: the inserted range starts at the old size for each branch, rebuilding the view after a load does not duplicate page 1, and the error row change names a valid position.